The about screen's share action looks up the app name with a raw numeric resource ID. Nobody can tell which string it means, and it breaks silently if resource IDs change between builds. It should refer to the app name resource by its symbolic name, so the code stays readable and correct when resources shift.

In AboutClickListener's default branch, the share intent fills both EXTRA_SUBJECT and EXTRA_TEXT from activity.getString(2131755037). That hardcoded integer is whatever ID aapt assigned to a string at one build. Adding or removing a resource can renumber it, and then the share sheet would carry the wrong text or throw Resources.NotFoundException. I'm replacing it with R.string.app_name, which needs an import of the package's R class. The number probably maps to app_name, but I should confirm that in the generated R before relying on it. I'm keeping both extras on the same string, since changing the shared content is out of scope.

ItemAdapter has the same problem with literal drawable, layout and view IDs. I'm converting those together, and each symbolic name needs checking against the XML so a wrong name fails at compile time rather than at runtime. A test should check that tapping share launches a chooser whose intent carries the app name as subject and text. The toast and the delayed Handler task should stay untouched.